The touch board stops compiling against the reworked game classes. The game type it imports has moved, the touch-cross stroke registration call and its listener type are renamed, and the board no longer exposes its cells under the old accessor. The touch board needs to work with the current game, touch-cross and board APIs so that strokes and candidate points keep flowing.

TouchBoardFactory imports Game from TenGame and registers its stroke handler with touchCross.setOnStrokeListener, passing an anonymous ViewTouchCross.OnStrokeListener. When a game state arrives it reads gameState.getBoard().getItems() and adds one candidate point per item, using each CellStyle's value. TenViewFactory is moving to GameFactory.Game, and its board reads cells through getTiles(). The board's touch path now takes ViewTouchCross.TouchPoint. I'm probably looking at the same rename set in ViewTouchCross, which now offers setup(...) taking a StrokeListener, so this file has to follow.

I'll keep the fix to renaming only: the import becomes GameFactory.Game, registration goes through setup with the same padding argument, and the item list comes from getTiles(). The onStroke override and its signature stay the same, with an event int and a TouchPoint list, and it still calls notifyTouch. I still need to check that ViewTouchCross really declares setup and StrokeListener with matching parameters. I also need to confirm getTiles returns the same CellStyle list in the same order, since the candidate index i has to match the index the board uses. A test should check that every tile becomes a candidate at its own index with the right value, and that a stroke still reaches notifyTouch.